The job that submits a review and keeps the user's local wine styles current reads and writes those styles through query calls with unclear names. Examples are a builder typed as `i_2` and calls such as `a.a(...)`, `j(1)`, `p()`, `m(" DESC", ...)` and `k()`. Nobody can tell from reading it what each query filters, orders or returns, so reviewing or changing it is risky. The job should read as plain database queries on the same conditions, with the same ordering and results. Nothing the user sees should change.

Four places in the job query the user wine style table. Before submitting, it looks up the style row for the vintage's wine style id and the current user id, capped at one result. When no row exists, it builds a new one whose local id is the highest existing local id plus one, or 1 if the table is empty. After the backend answers, it looks up the same pair using the style id from the response body, deletes the old style and its rankings, and inserts the new one. It then loads the user's styles whose style id is neither 0 nor null and whose rating count is above zero, sorted by rating count descending. It posts that list in a `WineStyleListHolder` event. The logic is fine. What hurts is that every step goes through `i_2`, `a.a`, `j`, `p`, `m` and `k`, and the condition builders on the properties are `a`, `i`, `e` and `b`.

The fix is to use the greenDAO `QueryBuilder` API directly. `builder.a.a(...)` becomes `where(...)`. `j(1)` becomes `limit(1)`, `p()` becomes `unique()`, `k()` becomes `list()`, and `m(" DESC", prop)` becomes `orderDesc(prop)`. On the properties, `a` becomes `eq`, `i(0)` becomes `notEq(0)`, `e()` becomes `isNotNull()` and `b(0)` becomes `gt(0)`. The import changes from `v.c.c.k.i_2` to `org.greenrobot.greendao.query.QueryBuilder`. The `dao` local typed as `v.c.c.a_2` becomes `org.greenrobot.greendao.AbstractDao`, so the later `insertOrReplace(body)` and the delete calls resolve against a named type. I could write a small wrapper of helper methods around the existing calls, but that keeps the unclear names underneath and adds one more layer. Other classes are moving to the same builder API, so going direct keeps the code consistent.

I have to keep each mapping exact, because a wrong guess changes results without any error. The `" DESC"` string passed to `m` settles the direction: it has to be `orderDesc`, not `orderAsc`, for both the local id lookup and the rating-count list. The comments in the job already say what the list filter means (non-zero, non-null style id, rating count above zero). That confirms `notEq(0)`, `isNotNull()` and `gt(0)`, not `ge`. It also confirms the `where` arguments are ANDed together, as before.

On edge cases: greenDAO's `unique()` throws if more than one row matches, so I keep `limit(1)` in front of every `unique()`, just as `j(1)` came before `p()`. If I dropped it, a user with duplicate style rows would crash the job. For an empty table, `unique()` returns null, and the existing null check still gives a new id of 1. The raw `AbstractDao` type brings unchecked warnings, but it calls the same methods the code used before.

Other parts of the project still use the old names for the same queries. Some have already moved, such as the helpful and friends review sections, the filter adapter and the adventure sync job. Any remaining caller of `i_2` or `a_2` probably needs the same rewrite so the old types can go away, and I still need to look for them.

A test should cover three things. First, the lookup by style id and user id returns the single matching row, or null when there is none. Second, a new style gets a local id one above the current maximum (41 gives 42) and 1 on an empty table. Third, the posted list holds only the current user's styles with a non-zero, non-null style id and a positive rating count, sorted from most to fewest ratings.